Several screens have fallen out of step with code they depend on. The portfolio view model, its state types, the liquid-fund screen's binding, the number formatter and the realtime listener registration have all changed names or shapes, so the shared observer no longer builds. There is also a visible bug: once the portfolio widget config arrives, on both refresh and first load, the screen is put back into its loading state instead of showing the content. The observer should build against the current APIs and leave the portfolio screen showing its content once data is bound.

This observer switches on `kind` and routes LiveData emissions to an activity or fragment. Several of its branches use names that no longer exist. The PF portfolio branch matches `PortfolioState.Navlink2`, but the state is now `Navlink`. The sealed state has also gained `EmployerList`, `OverallPerformanceList` and `Loading`, so the `when` is no longer exhaustive. The portfolio tabs branch reads `isRefreshRequest`, `selectedTabIndex`, `dorteRen`, `portfolioCallback` and `dataSource` on the view model, and those are now `isRefreshing`, `selectedIndex`, `widgetsLiveData`, `viewState` and `cacheKey`. Renaming the references is mechanical. The other changes are the parts that need care.

The real bug is in the widget-config path. After `bindConfig`, both the refresh path and the full path call `fragment.showLoadingState()`. The data has already arrived at that point, so the screen goes back to its loading UI, or stays in it. Both paths should call `showContentState()` instead. The refresh path still clears the flag after binding, so the next emission takes the full path as before.

For the new PF states I am adding empty branches rather than handling them here. The overview lists and their loading step belong to the overview fragment, so the activity should ignore them, just as it already ignores `Refresh` and `Navlink`. On the overview itself, `formatIndianNumber` no longer takes `currencySymbol` by name, so I pass `false` as its second argument. Before I settle on that, I need to check what that parameter means now, so the portfolio, employee and employer values keep the formatting the screen expects.

The liquid-fund branch holds a long inline bind: progress, toolbar texts, a loop that inflates step rows with index-specific rules, and the CTA listener. The fragment's binding now has its own `bindData`, which fills the heading, steps and button, so I call that inside `with(fragment)` and drop the duplicate copy here. One consequence is that the step-index and status quirks now live wherever `bindData` is, so I should check that it keeps the rows, icons and CTA the screen relies on. `binding?.` together with the nullable `data` means a missing binding or a null payload is handled inside `bindData`, or skipped, rather than crashing.

Two wiring changes follow from the new APIs. `PortfolioStateHandler(fragment)` is no longer used as an `Observer`. It is now invoked as a function, so I observe `viewState` with a lambda that applies the handler only to non-null states. The snapshot registration from `ie.e_2.a(basePath).b(...)` now has to be wrapped in `realtimedb.FirebaseListenerRegistration`, which keeps the `b`/`a` calls on `snapshotRegistration` working. The empty-path guard still yields null, so no listener is attached when the base path or page is empty.

A test should check that a widget config with `isRefreshing` true binds the masthead, shows the content state and clears the flag. It should also check that the non-refresh path shows content, registers both observers and sets `selectedIndex` from the selected tab. Beyond that, it should confirm that a null `viewState` emission never reaches the handler, and that `EmployerList`, `OverallPerformanceList` and `Loading` leave the activity binding untouched. A check on the overview text for a known value would pin down the formatter argument.